The permissions detail screen has two "open settings" links, one in the text shown when permissions are already granted and one when they were denied. Both are anonymous inline callbacks, so nothing outside the text-building code can tell them apart or invoke them. Each link needs its own stable, callable entry point, and both must still open settings.

Right now the text-building code has two branches. One puts a clickable span over the delim-separated segment from 1 to 2. The other first replaces the first positional placeholder with the app name and then spans segment 2 to 3. Both spans take a trailing lambda that just calls launchSettings(). Since both are anonymous closures, a caller that picks a link by kind cannot reach them by name, and neither can a test. I think SetupWizardPermissionsDetailSupplier is that caller, with kind 0 for granted and other kinds for denied, but I still need to check how it dispatches.

I'll follow the companion pattern the class already uses for handleBackClick: a @JvmStatic function that takes the fragment explicitly. There will be one for the granted span and one for the denied span, each delegating to fragment.launchSettings(). A single shared function would lose the granted/denied distinction that the supplier's kinds depend on. Inside the span lambdas I pass this@SetupWizardPermissionsDetailFragment, so the receiver is the fragment and not the lambda's own scope. The companion can call launchSettings even if it is private. A test should check that each span still opens settings and that each kind maps to the correct function.